The thumb size accessor on the layout type in the onlala extensions is being reshaped from a property into a function, and `SeeMoreViewHolder` still imports and reads it as a property. The holder must compile again and keep sizing its parent from the thumb width and aspect ratio as it does today.

Today `getExpectParentHeight` in `SeeMoreViewHolder` reads `layoutType.thumbSize` twice. It takes the `widthRes` dimension in pixels and passes it through `aspectRatio.calHeight` to get the parent height. The extension is becoming a function, so both the import and the call sites need to move to the function form. `RemindViewHolder` makes the same switch for its thumbnail ratio. I am keeping the change mechanical: the import now points at the function, and both reads call it. I am not caching the result in a local, so the structure stays as it is.

Calling it twice means two lookups where there used to be two property reads. That is probably equivalent, assuming the function is as cheap and has no side effects as the old getter. That assumption still needs a look in the extension itself. A test should confirm that the expected parent height for each layout type is unchanged, still derived from the thumb width resource scaled by its aspect ratio.